The cloud document settings (`cloud-doc.enable`, appid, appkey, cloudDocUrl, downloadUrl) are not reliably applied. The file-URL endpoint can keep returning plain download links, and those links may lack the configured base address. Configured values should take effect, so that enabling WPS cloud documents actually gives preview URLs.

In `CloudDocServiceImpl`, the `@Value` fields are declared `final` and given inline defaults: `false` for the enable flag and `null` for the strings. Injecting into final fields that already have initializers is fragile. The code may keep reading the defaults, so `getFileUrl` probably always falls through to the download branch, and `getDownloadUrl` builds a link from an uninjected `downloadUrl`. Rather than keep the finals and work around them, I make these plain non-final fields and let the `${...:default}` placeholders supply the fallbacks. `cloudDocEnable` still defaults to false through `cloud-doc.enable:false`, and unboxing it in the `if` stays safe as long as injection happens.

While I'm in this code I tidy the temporaries. `getFileUrl`, `downloadFile` and `getDownloadUrl` use the expression directly, and in `CloudDocController` each branch returns its `ApiResponse` directly. The controller's behaviour stays the same: success wraps the `FileUrl`, and any exception becomes `ApiResponse.fail` with its message. A test should set `cloud-doc.enable=true` and assert a preview URL. With it disabled, it should check that the download URL starts with the configured `downloadUrl`.